Our code refers to the form service under a misleading alias, FormRemote, next to its real name FormService. In the fast checkout repository, the checkout repository interface is also imported under the unrelated alias BackPressedCont. Readers can't easily tell what these types are, and grepping for usages misses the aliased ones. Every reference should use the real type names so the code reads plainly and searches work.

Today FastCheckoutRepository imports app.form.FormService twice, once plainly and once as FormRemote, and casts formApiServiceKtor to FormRemote before calling submit. It also implements checkout.FastCheckoutRepository through the alias BackPressedCont. That alias name has nothing to do with checkout. I can't import the interface under its own name, because it clashes with this class's name. So I'll drop the alias and write the fully qualified checkout.FastCheckoutRepository in the supertype. For FormRemote, I'll delete the alias import and cast to FormService. Nothing changes at runtime, since an alias is only another name for the same type. The casts are redundant now, but I'll keep them so this stays a pure rename.

The same alias shows up in many other places, including the buyback actions, the complaint fetcher and repository, the delivery and GalsaLix loaders, the box2box flow and the review loaders. Each needs its import and casts updated, and so does any KDoc that names FormRemote. I should also search the project for any leftover FormRemote. The compile is the real test: everything should build with unchanged behaviour, and the existing tests should still pass.